Our XML crypto provider advertises Canonical XML 1.1, with and without comments, but the canonicalization behind it does not really do 1.1. Callers that ask for those algorithms should not get this provider. They should be told it is unsupported, or fall through to a provider that supports them.

Right now XMLCryptoProvider maps the two Canonical XML 1.1 URIs to C14NTransformService.Inclusive11 and Inclusive11WithComments. Those classes only pass the 1.1 URI to the shared C14NTransformService constructor. As far as I can tell, nothing in them changes how canonicalization is done, so they probably run the same logic as the inclusive 1.0 variants. A signature made or checked through them could then disagree with another implementation that does true 1.1. Writing a real 1.1 canonicalizer would be the fuller fix, but it is a much larger job. Dropping the registrations and both nested classes is the honest step for now. The inclusive, exclusive and Base64 transforms and the QualifyingPropertiesFactory entry stay as they are.

I still need to search the project for other uses of Inclusive11 or the 1.1 URI strings, such as algorithm tables, factories, tests or docs, since they would break or go stale. Any tests should check two things. First, TransformService.getInstance for both 1.1 URIs against this provider throws NoSuchAlgorithmException. Second, the 1.0 inclusive and exclusive variants still resolve.